The helper that defers work until a view has a measured size is called under several different names across the app (animate, apply, attach, start, animateVisibility), and none of them says what it does. It does not animate anything. Every caller, including the location picker slider here, should reach it under one clear name, so the code reads and builds consistently.

In this fragment, animateBottomControls ends by calling AnimationHelper().animateVisibility on the location picker slider with false and an ImageLoadListener that carries fastAnimation. Other callers reach the same helper as animate, apply, attach or start. The helper I am writing takes a view, an immediate flag and a SizeChangeListener, and calls the listener once with the view's width and height. I will expose it as waitForLayout and point every caller at it, instead of keeping a pile of aliases. The favorites setup here also calls setup() on the slider. I am switching that call to postLayout(), and I still need to check that the sliding panel defines postLayout with the behaviour this code expects.

Here the flag is false, so the image listener always waits for the slider's next layout and never fires straight away. Two edge cases need care. A view that is already laid out gets no further layout pass on its own, so the helper calls requestLayout; without it the listener would never run. A layout that leaves the view with zero width or height is skipped, and the helper keeps waiting. Tests should pin four things. The listener runs exactly once, after it is removed. It gets the right width and height. With immediate true on a sized view, it runs synchronously. With false on a laid-out view, it runs after the requested layout.